The text-change handlers on the register, login and forgot-password screens have names that say nothing about which field they watch. Examples are afterText, afterTextStr, after and afterTextChanged. The same name also means different fields on different screens. On the register screen, afterTextStr watches the password field. On the forgot-password screen, the same name watches the confirm field. Each handler should be named for the field it reacts to, with no change in behaviour, so the code is easier to read and maintain.

In the register fragment's view binder, a TextWatcher on edt_register_phone calls target.afterText(p0) from afterTextChanged. A second TextWatcher on edt_register_password calls target.afterTextStr(p0). The fragment's handlers limit the phone field to 11 characters and the password field to 16. The names give no hint of this. On the forgot-password screen the naming is worse, because afterTextChanged there is a handler name that matches the name of the TextWatcher callback it is called from. I'm renaming by field: onPhoneChanged and onPasswordChanged here. On the forgot-password screen the names become onPhoneChanged, onCodeChanged, onNewPasswordChanged and onConfirmPasswordChanged.

This binder calls the fragment's methods by name, so it has to change together with the fragment. If only one side is renamed, the build breaks. The description strings passed to findRequiredView also name the method, so they should change too. Otherwise any error about a missing view would mention a method that no longer exists.

The lookup IDs, the listener wiring, and the handler bodies (the length checks, setText and setSelection calls) all stay as they are. Any other caller of the old names, or any subclass that overrides them, still needs a search before I finish.

A test should check two things. Typing past 11 digits in the phone field still trims it to 11. Typing past 16 characters in the password field still trims it to 16.